The SQL formatter in the hyperfile package no longer builds against the rest of the framework. The shared string and conversion helpers, the data source naming calls and the column listing on sources have all been renamed. Every SQL path goes through this class, so it has to build again while producing the same clauses and literals as before. Dialects also cannot yet give their own table expression for a FROM clause. Nor can they say whether they support offsets, want qualified names or need a network check. Callers need this to choose the right SQL for each backend.

Today the formatter is an abstract base implementing HFFacade and Cloneable. Its static buildClause reads the parent and table names with two calls to getName on the HFSource, once with true and once with false, passing null as the formatter. The field-list builder loops over getColumns().values() of the file and casts each entry to ColumnDef. The literal formatting switch handles raw non-WDObjet values through Conversion.toInt, toDouble, toLong and toBoolean on the value's string. The escape-clause and delimiter checks use StringUtil.isEmpty. The sibling classes have already moved to ValueConverter and StringUtils in the util package, and HFSource now names these things differently. So this file is left pointing at names that are going away.

The renames in the file follow what the other side now offers. Conversion.toInt becomes ValueConverter.parseInt, toLong becomes parseLong, toBoolean becomes parseBoolean, and both double paths, the plain real cases and the monetary ones, go to parseReel. StringUtil.isEmpty becomes StringUtils.isEmpty. On the source, getName becomes getDatabaseName with the same boolean and null arguments, and getColumns becomes getElements. I keep every argument and branch as it is. The WDObjet branches still call getInt, getDouble, getMonetaire and getLong. The boolean case still chooses the output from m_bValue in the same way. Only the fallback parsers change. I should still check that parseReel treats decimal separators and empty input the way toDouble did, and that parseBoolean accepts the same strings as toBoolean. Otherwise numeric and boolean literals in generated SQL would shift without any error.

I also need a per-dialect place for the table text in a FROM clause. buildClause is static and passes null for the formatter, so a dialect cannot change it. I will add an overridable instance method that returns the source's database name with the qualifying flag set to true. It passes the formatter itself rather than null, so getDatabaseName can take the dialect into account. I am not changing buildClause to use it, because its output has to stay byte-for-byte the same for current callers.

Next to that, I am adding three abstract capability queries: offset support, use of qualified names, and whether a network check is needed. I am making them abstract instead of giving them defaults because a silent default would let a dialect produce wrong paging or naming without anyone noticing. Forcing each concrete formatter to answer makes the choice explicit. The cost is that every concrete subclass now has to implement all three before the project builds again. That probably includes BackslashEscapingFormatter and the no-op formatter that SqlBuilder checks for. I need to go through all of them.

Other code also has to stay in step. SqlBuilder has been moved to formatValue and escapeString on its formatter, and I have to make sure those names line up with what this class and its subclasses declare. The new methods are only helpful if callers use them, so the paging and naming code should probably consult the capability flags. That wiring may come separately.

Tests should pin down the literal formatting for each type group when given plain strings: integer, real, monetary, long and boolean. The output must match what came out before the helper swap. They should also cover buildClause output for a source with and without a parent name, and the field list built from getElements. For the new table-expression method, a test should show that it returns the qualified database name and hands the formatter through. A small test per concrete dialect should fix the value of each capability flag.